The item-click callback that every list holder uses has a meaningless interface name and method name, so it is hard to tell what a holder does when a row is tapped. Holders should use a clearly named item-click listener whose behaviour is unchanged.

Right now this holder's bind method takes an RTEFiremasterInfectedEnveigleListener. The click handler flips the tag's chencked flag, restyles the row, and then calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). Nothing in that name tells a reader it is a plain "row at position was clicked" callback. Many holders share this interface: the label, form, red-packet, amount, image and city holders all call it the same way. So the fix is a project-wide rename, not a wrapper or an adapter shim. I'll switch the parameter type to RTEItemClickListener and call onItemClick(position). The toggle-and-restyle order stays exactly as it is.

The listener interface itself has to be renamed. Every adapter and fragment that implements or passes it also needs to move to the new name, otherwise compilation breaks. Those call sites still need a look across the project. One odd detail stays as it is: the holder's own bind method name and the chencked spelling on the bean are left alone. A test should check that clicking a row toggles the checked state and fires onItemClick with that row's position.